The shared dialog and UI component library has been reorganised, with base dialog hooks, message helpers, the localisation entry point, panels and text fields renamed or moved. The move-to-folder dialog still uses the old names, so it no longer builds against the library. It needs to use the current API and keep behaving exactly as before: same title, same remembered size and position, focus on the directory field when it opens, and the same warnings for an empty directory or invalid characters. Without this, moving files or folders is unavailable.

MoveDialog currently extends SiteDialog and plugs into it through setLocalizedTitle, a public getDialogId returning "MoveDialog", setInitialFocus, and onOk. In onOk it normalises the entered directory by stripping trailing slashes, warns through ErrorHandler.showWarning with a "Msg|NotSpecified" key when the result is empty, warns with "Msg|NameContainsInvalidCharacter" when containsInvalidChar finds a problem, and otherwise hides the dialog, leaving the normalised value in directory. Its inner MovePanel extends DialogPanel and holds a TextFieldBase of 30 columns next to a ValueLabel, with all text coming from Translator.literal. Apart from SiteDialog, ValueLabel and MessageKey, every one of those framework names has been renamed or moved in the library, and that is the only reason this file breaks.

The sibling dialogs such as CommandDialog, SiteConfigurationDialog and SiteLoginDialog are being moved onto the same API, so I follow their pattern exactly rather than adding a local adapter or keeping deprecated shims. The title becomes setDialogTitle with Literals.literal, the id hook becomes a protected getStorageKey, initial focus moves to onFocusGained, and the OK handler becomes saveData. Warnings go through MessageDialogs.showWarning, the panel extends TooltipPanel, and the field becomes PopupTextField from the widgets package, with the same constructor arguments (app, 30). BookmarkBar, ValueLabel, MainWindow, FileUtils and MessageKey keep their imports.

Things to watch: the storage key string must stay "MoveDialog", otherwise the window geometry users have saved would be lost. The key hook narrows from public to protected, so any caller outside the class hierarchy that read getDialogId on this dialog would break. That is probably only the base class, but it still needs a look. Validation, normalisation and the decision to hide only on valid input are untouched, including the case where a bare "/" becomes empty and is rejected as not specified. I also need to confirm that saveData is invoked at the same point onOk used to be and that the base class does not close the dialog itself, since this dialog relies on staying open after a warning.

A test should pin down that an empty or slash-only entry produces the not-specified warning and leaves the dialog visible, and that an entry with an invalid character produces the invalid-character warning and leaves it visible. It should also check that "a/b//" is accepted, stored as "a/b", and hides the dialog, that getStorageKey returns "MoveDialog", and that the directory field receives focus when the dialog gains focus.